HomeActivity is out of step with the shared settings and helper classes. It still reads preferences, checks the network and shows dialogs through older entry points, while HomeFragment already uses the consolidated ones. As a result the two home screens can disagree, for example on the chosen language or the back-exit setting, and the activity does not build against the shared code. HomeActivity should read the same stored settings, such as keyLang and keyBackExit, and use the same message, network and timestamp helpers as the rest of the app. Its visible behaviour should stay the same.

HomeActivity still talks to the global settings holder `main` through an older surface. It calls `main.init`, reads `main.locale` and `main.exitOnBack`, and shows alerts with `main.showMessage`. It checks connectivity with `NetworkUtils.isConnected()` and `AppUtils.isOnline(this)`, builds backup and export names with `SequenceUtils.getTimeString(2)`, and writes the first-use flag through `App.getContext()`. The shared `main` now exposes `loadSettings(Context)`, which fills `language` from keyLang and `backExit` from keyBackExit out of the default SharedPreferences. The shared AppUtils now holds `showMessage`, which routes `DialogHelper.showAlert` through `runOnMainThread`, and `isNetworkAvailable`. HomeFragment already calls `main.loadSettings` and `main.applyLocale(…, main.language)`, so the activity is the outlier.

The underlying need is one settings path for the whole app. If the activity keeps its own names for the same values, it can read a different key or stale state than the fragment. I also don't want to keep the old members as aliases on `main`. Two names for one preference is exactly what lets them drift apart. So I'm moving every call site in HomeActivity onto the shared names rather than adding shims.

The changes follow the code. `main.init` becomes `main.loadSettings`, both in onCreate and in the later reload before `PurchaseHelper().queryPurchases`. Both `applyLocale` calls, in onCreate and onResume, pass `main.language`. The back-key check in onKeyDown uses `main.backExit`. The login-state message and the error message in the callback go to `AppUtils.showMessage`. That callback may not run on the UI thread, and `AppUtils.showMessage` already hops to the main looper, so this is a fit rather than a risk. `refreshData` uses `NetworkUtils.isNetworkAvailable()`, which delegates to `AppUtils.isNetworkAvailable(App.getInstance())`. The cloud sync block calls `AppUtils.isNetworkAvailable(this)` directly. The three timestamp calls for backup, Excel export and CSV export use `SequenceUtils.generate(2)`. I still need to confirm that `generate(2)` yields the same style of time string as before, because the resulting file names depend on it. The Pref_FirstUse write uses `App.getInstance()`.

There are a few edge cases. `main.language` is "" until the user picks a language, so `applyLocale` must treat the empty string as "follow the system". That is probably what the shared code does, but it needs a look. `loadSettings` parses keyAutoBackupDB with `Long.parseLong` and keyBG with `Integer.parseInt`, so a malformed stored value would throw from both call sites here. That is worth keeping in mind, though it is not a problem this change creates. The Pref_FirstUse flag now goes to the default SharedPreferences through `AppUtils.putInt`. I need to check that the place where `showPrivacyPolicy` reads `firstUse` uses the same store, or the dialog will keep reappearing.

Beyond this file, the imports must point at the new packages for AppUtils, SequenceUtils, DialogHelper and ToastHelper. HomeFragment already moved to `app.common` and `app.util.tracking`. Any other screen still calling the old names will fail the same way, so a project-wide search for `main.init`, `main.locale`, `exitOnBack`, `isConnected`, `isOnline`, `getTimeString` and `App.getContext` is part of the job.

Tests should pin down several things. With keyBackExit set, a back key press finishes the activity. The locale applied in onCreate and onResume comes from keyLang. `refreshData` returns early when no network is reported. Backup and export file names still carry the generated time string. Accepting the privacy dialog stores Pref_FirstUse as 1 where the next launch reads it.